The encryption, decryption and XML export wizards all name their two page fields `enterxupdate_page` and `executexupdate_page`. These names look carried over from some other wizard and say nothing about these pages. Readers have to guess which page is which. The fields should have names that match the page each one holds.

EncryptionWizard declares a SetEncryptionPage field called `enterxupdate_page` and a DoEncryptionPage field called `executexupdate_page`. It creates both in addPages and adds them in that order. The names don't describe the pages, and DecryptionWizard and ExportXMLWizard use the same pair of names. The fields are public because each Set page's getNextPage casts getWizard() and reads the Do page field directly. A rename therefore has to cover those callers too: SetEncryptionPage, SetDecryptionPage and SetExportPage.

I'm renaming the fields to match their types, for example `setencryption_page` and `doencryption_page`, with the same pattern for decryption and export. I considered adding getters and making the fields private, but that's more than readability calls for. A plain rename keeps the public access that the Set pages depend on. Page order and behaviour stay the same. I'll search the whole project for any remaining references to the old names, since the compiler will flag any I miss. A test should check that getNextPage still returns the Do page for each wizard.